The store details router no longer builds against the current app and library APIs. Several things it relies on have moved or been renamed: the Rx helper, the host activity type, the fragment-stack accessor, the client start helpers, and some constructor parameter names. Because of this, the store details screen, and the module with it, cannot compile. I want the router to build against the APIs as they are now and to keep behaving the same: the same screens open, with the same arguments and the same handling of a null fragment stack.

The router extends the shared activity router and sends each store-details action to a destination. The animation opens in a half-expanded bottom sheet through `launcherForFragment`. Assortment matrices and task details get a fragment stack by casting the activity to `TelranexFragmentStackHost` with `as?`. Camera and visit start through `TelranexClientDefaults` and run via `RxUtils.execute`. Photos take a `SceneTypeFilter`. The logic is fine. What fails is the set of names it uses. `RxUtils` now lives under `app.rx`. The host activity is an `AppCompatActivity`, and I keep the `AiletActivity2` name as an import alias so the constructor signature does not change. The stack host exposes `fragmentStack` as a property, so `getFragmentStack()` no longer resolves.

`launcherForFragment` takes two type parameters now, the argument type and the result type. The other routers write both out, for example `<SkuViewerContract.Request, Void>`. Inference from the fragment class alone is probably not enough anymore, so I spell them out here too. For the animation I use `AnimationContract.Argument` with `Any` as the result. This call site does not read a result, so a loose result type changes nothing.

The two client start calls are the subtle part. The comments describe 54 and 30 as default-argument masks, where only the store id and name, or only the store id, are really passed. The mask-taking entry points are the ones named `startWithExtras$default` and `startWithIntegerAndName$default`. The naming form is unusual and needs backticks, but it matches what the comments describe. I am not switching to the plain named-argument overloads. The positional nulls and mask are written for the mask variant, and I want the behaviour to stay exactly as it is rather than re-deriving which defaults apply. I leave the argument order and mask values as they are.

Two parameters are renamed. `TaskWithVisitAndNavigator.IdWithVisitUuid` now calls its field `navigator` instead of `singleFragmentNavigator`. The value is still a `TelranexStackNavigator` built from the possibly-null stack with `TelranexFragmentState.SINGLE`. In the photos destination, the flag that was passed as `silent = true` is now named `isPhotoDetailsEnabled`, and I pass `true`. The old and new names do not obviously mean the same thing, so I want to check what that flag controls on the target screen before relying on it. The null-stack edge case stays as documented: a non-stack-host activity still produces a null stack, which goes straight to `MatrixSelector` and the stack navigator.

Related routers need the same kind of fixes, so I expect to touch those as well. In missing-reasons, photo details and matrix, the launcher type arguments change, and launcher styles move to `themeRes`. The barcode router gets the same activity alias.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. First, `navigateToAssortmentMatrices` with a plain activity passes a null stack into `MatrixSelector`. Second, `navigateToTaskDetails` builds a navigator in the SINGLE state. Third, `navigateToCamera` starts with the internal store uuid and the given name. Fourth, `navigateToVisit` starts with the internal store id only.